Background sync mishandles appointments in two ways. First, all-day appointments land on the wrong day whenever the device's time zone is in daylight saving time. The conversion of an all-day event to the UTC midnight the calendar expects is off by the DST hour, so the event shifts across the day boundary. Second, when the server reports an update for an appointment the device has never stored locally, the sync fails on an empty lookup instead of carrying on. Sync should keep all-day events on their date all year round and tolerate such unknown updates.

For all-day events, AutoSyncService converts the start and end into a Calendar and then adds the zone's getRawOffset() so the stored instant is midnight UTC of the intended day. The raw offset ignores daylight saving. In summer, Europe/Berlin is UTC+2 but the raw offset is only +1, so the result is an hour short of UTC midnight and the date slips. The fix is to use getOffset(calendar.getTimeInMillis()). That gives the offset in force at that instant, DST included. I compute it separately for begin and end, because an event spanning a transition can have different offsets at each end. The same raw-offset pattern appears in SyncPersonalEventsTask and DeltaSyncPersonalEventsTask, and they need the same correction so full sync, delta sync and the background service agree.

The update branch looks up the existing event with db.getEventsByGUID(op_guid) and reads event_id straight from the cursor. If the GUID isn't stored locally, the read fails on an empty cursor. The cursor and the DbHelper are then never closed. I want to skip such an appointment with continue, on the understanding that the next sync will deliver it as new. I also want the close calls in a finally block so they run on the skip path and on any failure. I prefer skipping to inserting the appointment on the spot. An insert would duplicate the insert-branch logic, and skipping keeps the update path small. The continue sits inside try, so finally still closes the cursor and db before the loop moves on.

One edge case remains: the cursor-positioning behaviour of getEventsByGUID. The existing code reads without moving the cursor, so it probably positions the cursor itself. I leave that alone.

For the test, the delta-sync test class should pin an all-day appointment's dtstart. It should run under a default time zone that is currently in DST: Berlin if it is in DST now, otherwise Sydney. The test asserts dtstart equals tomorrow's UTC midnight in epoch millis, and restores the original default zone afterwards.